The view-holder helper's text setters carry an odd "2" suffix: setText2 and setTextColor2. Every adapter that binds rows has to use these names, which read like a leftover duplicate. The helper should offer the plain names setText and setTextColor instead. That makes adapter code read naturally and keeps the helper's API consistent, with no change in behaviour.

ViewHolderHelper exposes setText2(viewId, CharSequence) and setTextColor2(viewId, color). Each finds the cached view, casts it to TextView, applies the value and returns this for chaining. The suffix adds no meaning, and it is unclear why it is there. I want the plain names setText and setTextColor with the same signatures and bodies. Keeping deprecated aliases next to them would leave two spellings for one thing, so I'll rename outright and update every caller in the same pass.

The callers I know of are ProfileAdapter, UserHeaderAdapter, ItemAdapter, RankListAdapter, TradeAdapter, VerticalUserAdapter and HeadAdapter. In ProfileAdapter the date, head-content and text fields of type-0 rows and the name and code fields of the user row simply switch to setText. Nothing else changes there: the tag, the image load and the tv_bind enabled state stay as they are. The helper returns T, and subclasses such as AdapterViewHelper probably declare their own methods. It still needs a check that no subclass already defines a setText or setTextColor whose signature would clash or be accidentally overridden. A project-wide search for any remaining setText2 or setTextColor2 should come up empty. A compile of all adapters plus a quick binding test that asserts TextView content and colour are unchanged would pin this down.